Two robustness problems exist when walking thread native stacks. Retrieving a thread's ID can throw a DTFJ exception that aborts reporting when it should just be treated as an unknown ID. The "huge native stack" abandonment also fires one frame too early, at exactly ten times the frame limit.

In OneImageThread, the ID lookup wraps theImageThread.getID() in a try that only catches NullPointerException and then falls back to "?". However, getID() can also fail with a DTFJException when the dump data is incomplete. In that case the exception escapes this block and breaks reporting for the thread instead of degrading gracefully. I'll add a second catch for DTFJException that assigns the same "?" placeholder. I'm keeping the existing NullPointerException catch, since both failures mean the same thing here: the ID is unknown. Wrapping the call in a broader catch-all would hide real bugs.

Separately, the frame-scan cutoff compares countFrames >= maxFrames * 10. That declares the stack huge and abandons scanning at exactly ten times the limit. The intended bound is that only exceeding it counts, so the comparison becomes strict. Tests should cover two cases. First, a thread whose getID throws DTFJException should yield "?". Second, a count equal to maxFrames * 10 should not log the major abandonment message, while maxFrames * 10 + 1 should.